Starting a profile sync queues the same sync work twice. One request goes through the global WorkManager instance before the observer is attached, and another goes through the injected manager after it. Subscriptions the profile screen collects are also never released when its lifecycle ends. Sync should run once, and the screen should stop holding work once it is destroyed.

In the sync method, the request built from `data` is passed to `WorkManager.getInstance().enqueue(syncWork)`. Then `workManager.getWorkInfoByIdLiveData` is observed with `owner`, and `workManager.enqueue(syncWork)` is called again. I plan to drop the global `getInstance()` call and keep the observe-then-enqueue path on the `workManager` field, so the observer is attached before the single enqueue. Separately, `compositeDisposable` is never cleared. Since the class is already a `LifecycleObserver`, the fitting fix is an `@OnLifecycleEvent(ON_DESTROY)` handler that calls `clear()`. I use `clear()` rather than `dispose()` so the container stays reusable if the screen is observed again.

In the sync dialog, `R.id.ok` is bound to `cancel` and `R.id.cancel` to `confirm`. That looks like a bug, but the button labels in the layout are swapped to match, so I'll add a comment saying so rather than change the bindings. A test should check that the sync work is enqueued exactly once and that disposables are cleared on destroy.